The binding class for the quote plate tab fragment exposes its views under short, hand-picked names such as viewPager, container, topShadow and bkzjLine. These do not match the layout IDs they come from (bkzj_view_pager, csl_bkzj_container, in_top_shadow, v_bkzj_line). Anyone reading a caller has to open the binding to learn which view is meant, and the names differ from what standard view binding would produce. The exposed names should follow the camelCase form of each view's resource ID, so callers can predict them from the layout alone.

Today FragmentQuotePlateTabBinding.bind looks up each view by its resource ID and hands the results to the private constructor. Some of those results are stored as public final fields. The field and local names are shortened forms of the IDs. R.id.bkzj_view_pager becomes viewPager, R.id.csl_bkzj_container becomes container, R.id.in_top_shadow becomes topShadow, and R.id.v_bkzj_line becomes bkzjLine. The two TextViews from R.id.tv_bkzj_more and R.id.tv_bkzj_title are called bkzjMore and bkzjTitle. They are checked for null and passed to the constructor, but they are not stored as fields.

The problem is that these names break the convention that standard view binding follows. Under that convention a field is the camelCase of its ID, with any prefix such as tv_, csl_, in_ or v_ kept. With the current names, a reader cannot tell from viewPager or container which view in the layout is meant. That matters here because the layout carries a bkzj section alongside a generic recycler view and refresh layout. The sibling binding classes have the same drift, for example title instead of tvBkzjTitle and recyclerView instead of rankingRecyclerView. They are getting the same treatment, so this file should land in the same style.

I will rename the stored fields to bkzjViewPager, cslBkzjContainer, inTopShadow and vBkzjLine. I will give the matching constructor parameters and bind() locals the same names, and rename the unstored TextView parameters and locals to tvBkzjMore and tvBkzjTitle so all of bind() reads consistently. I considered keeping the short names and adding a comment that maps each one to its ID, but that leaves callers still guessing. It also diverges from the files being aligned with this one. Deriving names purely from IDs is mechanical and predictable. pageIndicator, recyclerView, refreshLayout and viewRightClick keep their names, probably because they already match their IDs.

Behaviour should not move. The lookup order stays the same, so when several views are missing, the id reported in the NullPointerException is still the first lookup that returned null. The root is still cast to FrameLayout, with a ClassCastException for any other root type. The constructor argument order is unchanged; only the identifiers differ. The two TextViews remain required for bind() to succeed, even though the binding still does not keep them.

The main knock-on work is outside this class. Every caller that reads binding.viewPager, binding.container, binding.topShadow or binding.bkzjLine on this binding will stop compiling and needs updating to the new names. I still need to look through the fragment and any adapters or helpers that receive this binding. The same applies to callers of the sibling bindings being renamed, such as VhXuanguBkzjItemBinding.tvBkzjTitle and ItemLhbYzStockBinding.tvStockCode and tvStockName. The compiler will catch Java and Kotlin references, but reflective or string-based access would not be caught, so a quick search is worthwhile.

A test should inflate the layout, call bind(), and assert that bkzjViewPager, cslBkzjContainer, inTopShadow and vBkzjLine are the views carrying R.id.bkzj_view_pager, R.id.csl_bkzj_container, R.id.in_top_shadow and R.id.v_bkzj_line. It should also pin that removing one required view, for example tv_bkzj_more, still produces a NullPointerException naming that resource. That confirms the rename left the lookup chain and error reporting unchanged.